Every press of OK on the remote does the same thing as soon as the key goes down, so a quick tap and a hold cannot be told apart. A tap should do the obvious thing for whatever is highlighted: launch the app on the home grid or in the app list, open the app list to pick home apps from the "+add" slot, run the chosen dock entry or app‑menu action, finish a move, and apply a quick‑settings row. Holding OK should keep today's behaviour. Remote users need both without a second button.

Right now MainActivity's onKeyDown sends DPAD_CENTER, ENTER and NUMPAD_ENTER straight to nav.onSelect() on key down. HomeController has one entry point for OK, and it fires before the user has let go, so there is no room for a press‑versus‑hold distinction. The screens it has to handle are GRID, DOCK, QUICK, MENU, MOVE and ALL_APPS.

To split the two I use the framework's own key tracking rather than timing presses with a handler. On the first down (repeat count 0) the activity calls startTracking and consumes the key. onKeyLongPress then calls onSelect for a hold. onKeyUp calls a new short‑press method only if the event is still tracked, not canceled, and lacks FLAG_CANCELED_LONG_PRESS, so a release after a hold does nothing. Holding OK therefore behaves as every press does today, and the new work is all on the short‑press side in HomeController.

The short‑press method switches on the current screen. On GRID it looks up the item at selectedIndex in app.getItems() through W0.l_2.Y, which probably returns null when the index is out of range. A found item is launched. Null means the "+add" slot, which opens the app list in choose mode with Back returning to GRID. On DOCK I read the label at dockIndex from HomeConstants.dockItems. "All apps" opens the list in browse mode. "Search" fires ACTION_ASSIST. If that launches, it marks the app as listening, reposts the listen task at 1000 ms and the timeout at 15000 ms, and refreshes the overlay; otherwise it shows a message. "Play Store" resolves com.android.vending through AppUtils.getLaunchIntent. "Quick settings" records DOCK as previousScreen, resets menuIndex to 0 and enters QUICK. Anything else opens system settings. QUICK hands the current SettingsItem to handleSettingsItem with 0. MENU reads the action at moreIndex from HomeConstants.appActions. "Move" enters MOVE. "Remove from home" returns to GRID, toggles the favorite and shows a message. The remaining entry returns to GRID and opens the app details screen, with a message if that fails. MOVE simply ends on GRID.

ALL_APPS depends on the mode held in dockVisible. I set that flag to the choose argument when opening the list, though the name itself is unclear. In choose mode a tap defers to onSelect, which presumably toggles the highlighted app. In browse mode it launches the favorite at appIndex. Any other screen ignores the tap.

Opening the app list from two places calls for a small helper. It sets the mode flag, stores previousScreen, resets appIndex and appPageStart to 0 and switches to ALL_APPS. onSelect may contain similar code that could reuse it, which still needs a look. I also expose moreIndex and dockIndex as public fields, the same way as rowIndex and messageId. Edge cases to keep in mind: a MENU tap with no selected item falls back to GRID, the activity consumes auto‑repeat downs without retracking, and a missing Play Store gives a message rather than a crash.

Tests should cover several things. A short press on a grid app launches it. A press on "+add" opens the list in choose mode with indices at 0 and Back leading to GRID. Each dock label reaches its action. A hold calls onSelect only, and its release does not also trigger the short press. A canceled key event does nothing. Each app‑menu action ends on the expected screen.